The account-details step of account opening serializes and parses its product offer with a local JSON mapper, while the app is moving to Gson for JSON handling. This step should use Gson like the other flows, so the whole app follows one convention. Prefill on return must keep working, and so must the body sent to the next step.

Right now this fragment builds a JsonMapper in two places. One call parses managerFragment.getResultBody() into a ProductOffer when the screen is shown, so formatAccountNameCetvView() can prefill the name. The other turns a fresh ProductOffer, built from accountNameCetv's text, into the JSON string the fragment returns. The app is switching these call sites to Gson, and the same swap is happening in the address, conclusion, onboarding, login, push-notification and voice-navigation code. I'll do the same direct swap here, the import plus both constructions. Routing through a shared wrapper would make this fragment differ from its siblings.

Gson's fromJson and toJson take the same arguments the existing calls use, so the call sites and the scrollTop()-before-getResultBody() ordering stay as they are. I need to check a few things. First, that ProductOffer's field names survive Gson the same way, since Gson maps fields by name. Second, what an empty or null result body gives, because Gson probably returns null and prefill should tolerate that. A test should round-trip a ProductOffer with a typed name through the returned string and back.